When the viewfinder is centre-cropped, preview size selection favours the preview that needs the most cropping instead of the least. A square viewfinder given a 2000×1000 and a 1000×1000 preview should pick the square one, so less of the camera image is thrown away.

In the scoring method of class i, the score is scaleX times a crop score, and the crop score is the reciprocal of a crop ratio cubed. The crop ratio currently divides the viewfinder's width and height by the scaled preview's. A scaled preview that overshoots the viewfinder therefore gives a ratio below 1 and a crop score above 1. The comment even says that a ratio of 0.5 gives a score of 8. So cropping is rewarded, which contradicts the "crop as little as possible" intent.

I could negate the exponent, but I'd rather invert the ratio to scaled preview over viewfinder. Then the ratio is at least 1 whenever cropping happens, and the cubing still makes cropping dominate. A ratio of 2 gives a score of 1/8. I'll update the comment to match. An exact fit gives a ratio of 1 either way, so it scores the same as before. A Robolectric test should check that, for a 1000×1000 viewfinder, the method picks the square size over 2000×1000.